When the pager screen's view is recreated, the pager ends up listing its fragments twice. Also, the outer page-change listener never hears about page selections. Page switching should keep the tab list correct across view rebuilds. Code that registers for page changes should be told which page is now showing.

In the view-setup code of ViewPageFragment, pagerItemList gets mHomePageFragment, mSecondPageFragment, mWebPageFragment and the rest appended each time the view is built. The list is a field, so it outlives the view. After a rebuild it therefore holds duplicates, and the adapter probably reports too many pages. Clearing the list right before re-adding is the smallest fix. It keeps the same fragment instances and the same order. The alternative is to build a fresh list only once, but that needs care about where the field is initialised, which still needs a look.

The onPageSelected handler updates the back and side buttons but never forwards the event. myPageChangeListener stays silent, so I forward the position to it after that button logic, with a null check because the listener may never be set. The home fragment is changing alongside so that its position, dots and caption follow when its pager resets to page 0. A test should rebuild the view and check the page count is unchanged, and check that the listener receives each selected position.